The Javadoc and inline comments on the CIM_PreconfiguredSAAction creation-service getter and on newInstance describe behaviour the code no longer has. They say the helper is made once and later namespace arguments are ignored, and they do not say that creating an instance clears the collected properties. Callers who trust these comments will misjudge which namespace they are writing to and what a second create sends.

getCIM_PreconfiguredSAAction_CCreationService already builds a new CCreationService whenever m_creationService is null or its m_namespace differs from the argument, compared with Objects.equals so a null namespace also works. Only a call with the same namespace gets the cached helper back. The comments still say the first namespace always wins. So I am changing the documentation, not the logic. The code's behaviour is the sensible one, and making it ignore the argument to match the old text would just bring the bug back. One side effect is worth keeping in mind: switching namespace drops any properties pending on the old helper.

For newInstance, I want the comment to say the properties are cleared after being sent. I still need to confirm in CCreationService.create that the list is reset, and only after the server succeeds. The sibling wrappers are getting the same wording, so this file should stay consistent with them. A test should check three things: the same namespace returns the same object, a different namespace returns a new one, and after a successful create the property list is empty.